On a course detail page, a logged-out user who taps "learned" is sent to log in. After logging in, the course should be marked learned. Today that does not happen: the collect action's callback runs instead, so the user's intent is lost and the course may be wrongly collected.

Right now, in `onLearned`, a short token registers `onCollectClickLoginBack` with `AppRouter`, routes to Login, and unchecks `cbtnCourseLearned`. That callback belongs to the collect checkbox. So once login returns, whatever it does for collecting runs in place of marking the course learned. Reusing one callback for two buttons is the cause. The fix is a separate login-back method for the learned button. It removes the router registration for this class, then checks `isLogin()`. If the user is logged in, it reloads the detail through `GetCourseDetail` with the course id and calls `LearnedCourse()`. Without the login check, a user who backs out of the login screen would still trigger the request.

The test should log out and click the learned button, then assert that the login activity starts. After that it logs in and cycles the activity through pause and resume, so the router fires the callback. It should pin down that the finish endpoint is hit once and the collect endpoint is never hit.